The add-member form's age display is backed by an observable that lives in a generic `observable` package and carries a name tied to EHR users. It is really the form's own model, whose title is the member's age as text and which refreshes the bound views as the date of birth changes. It should live with the app's models under a name that says what it is.

Today `AddEhrUserViewModel` creates an `EhrUserAgeObservable` in its setup, next to `initForm()`, and keeps it in `mEHRUserAgeObservable`. It hands it out through `getAgeObservable()`, which the bound views probably read. I want a clearer model: a `BaseObservable` in `app.model` with a `@Bindable` title getter. Its `setAge` stores the age string as the title and calls `notifyChange()`, so every bound property is read again. Calling `notifyPropertyChanged` for just the title would also work. With only one bindable field, though, `notifyChange` is simpler and does the same job.

In this view model I change only the import, the field type, the getter's return type and the construction. I keep the field name and `getAgeObservable()` as they are, so layouts and callers keep compiling. Other files still need checking. Any layout that declares the variable type, any caller of the old class's methods, and the old class itself, which should be deleted, all need a look. A test should pin down two things: that `setAge` sets the title, and that it notifies a registered property-changed callback.